The file browser has two faults. In a file's attribute page, sizes above 2 GB come out as wrong, wrapped values; they should show the true size. The key that runs the delete-style action also throws the user out of the browser, even after cancelling, and it should keep them there.

The attribute page builds its size text by casting the value from directorySize() or fileSize() to int and then back to long before calling StringUtil.formatSize. Anything past the int range therefore wraps, and a 3 GB file shows a negative or wrong figure. formatSize already takes a long, so the cast does nothing useful. Passing the long straight through fixes it, with no new formatting path needed. A test should make a sparse 3 GB file and check that the Size field reads 3072.0MB.

For key -8, the handler calls onByte((byte) 21) and then parser.returnToPrevious(). That second call leaves the browser even when the action was cancelled or did nothing. I'll drop that call so the browser stays current and action 21 decides what happens next. A test should press -8, confirm, and then check the file is gone and the browser is still the current display.